When a host starts a live broadcast, the live fragment and stream setup in the hard live screen never runs, so the broadcast does not come up properly. Setup should happen whenever the live state reports 2, so hosts reliably get their live screen.

Right now setupLiveFragment only does its work when liveStatus equals 2. But liveStatus is a private field that starts at -1, and as far as I can tell nothing meaningful ever sets it to 2. So the guard is probably always false and the method silently does nothing. The class already keeps lastState for the live state, so I'll drop the separate liveStatus field and gate on lastState == 2 directly. That is better than adding writes to liveStatus at every place the state changes, because two fields would tend to drift apart. I still need to check every path that updates lastState to confirm 2 means the same thing there. I'll also update the comment so it refers to the live state instead of the removed field.

Once the fragment is actually set up, the layout code runs on paths that used to be skipped. So LiveLayoutManager has to return a usable current layout before the first switch, instead of null. Its switch logic also has to compare layout types rather than layout instances. For testing, a Robolectric run of HardLiveActivity should pin down two things. First, a host that cannot reach the live cloud ends on LiveFinishActivity with the "info" extra and the expected toast. Second, the landscape and reverse-landscape variants end up with the LAND_SPLIT_EQUAL layout type.